When the video decoder renderer is stopped and then started again quickly, the old worker threads can keep running next to the new ones. Both would feed and render the same codec. Separately, stop() returns without actually waiting for the renderer thread to finish, so cleanup can race with a thread that is still rendering. A stop has to reliably end the threads it belongs to, even if a new start() follows at once, and stop() has to wait for the renderer to exit before it returns.

Right now the renderer thread loops on `while (!stopping)`. The decode-feeding thread loops while the `decodeThread` field is non-null and that field's thread is not interrupted. Both conditions read shared state that start() resets. A quick start() clears `stopping` and puts a new thread in `decodeThread`, so the old threads see a live condition and keep looping. stop() has a second problem: it calls prepareForStop() before joining `rendererThread`. prepareForStop nulls that field, so the join check sees null and never waits.

The fix is to have each thread end on its own interrupt flag instead of on fields that start() rewrites. prepareForStop already interrupts both threads, so that signal belongs only to the old threads. The renderer loop becomes `!stopping && !isInterrupted()`, which works because that thread is a Thread subclass. The feeder checks `Thread.currentThread().isInterrupted()` and no longer reads `decodeThread` at all. Its SystemClock.sleep does not clear the flag. I still need to check the renderer's 1 ms retry sleep. If it catches InterruptedException, which clears the flag, the loop could miss the interrupt and run until `stopping` is set again. In stop(), I copy `rendererThread` into a local before prepareForStop() runs, then join that local. I also update the prepareForStop doc to say it interrupts the threads and that stop() does the waiting.

A test should run stop() then start() with no pause between them. It should check that the old renderer and feeder threads both terminate, and that stop() does not return until the renderer thread is no longer alive.